The Toutiao init report in ListenerEvent keeps the device ID in a local variable named udid. That name is misleading, because the payload also has a "udid" key, and that key carries the IMEI. Readers easily assume the two are the same value. The local should be named for what it holds. The report's keys, values and behaviour must stay exactly as they are.

Today the init-success handler reads DevicesUtil.getDeviceID() into a local called udid. It uses that local three times: as the gate for sending the report, as the user_unique_id value, and as the second argument to ServerRequest.analyticsToServer("jrtt", ...). In the same map, the "udid" key is filled from DevicesUtil.getIMEI(...). The comment already has to explain that the device id goes out as user_unique_id while udid carries the IMEI. That explanation is only needed because the variable name suggests the opposite.

I'll rename the local to deviceId, matching the getter it comes from. I'll also reword the comment so it refers to "the udid key", which makes clear the JSON key is meant and not the variable. I won't rename or remap the map keys, because the server side probably depends on them. The null/empty check, the eagle_more value from SPUtils, and the callback all stay unchanged. This is a pure rename inside one method, so it needs no new test. An existing or quick test could still confirm that user_unique_id holds the device id, that udid holds the IMEI, and that nothing is sent when getDeviceID() is empty.